The MQTT connection handling in MqttBinder has several failure paths that leave it in a broken or stale state. If building the SSL socket factory fails, the connect options are left half-configured, yet connecting still goes ahead with them. If creating the client fails, a later connect crashes with a NullPointerException. Closing a client that is not connected leaves the old client object in place. Calling connect again with the same protocol but a different host, port, keep-alive or user name reuses the old connection. Connecting should recover cleanly from these cases and always use the current settings.

Right now buildConnectOptions creates a fresh MqttConnectOptions and, if the SSL factory step throws, logs the error and returns early. That leaves a non-null options object with no credentials, session or keep-alive settings. The start path only rebuilds options and the client when client is null. So a half-built options object gets passed straight to client.connect. And if createClient failed, client stays null, and client.setCallback throws. I want to null connectOptions in that catch. Then "options not ready" is easy to see. The start path should rebuild when either the client or the options are null. It should only call createClient when the client itself is missing, so a working client is not thrown away just because the options need rebuilding. After that attempt, if either one is still null, I log a warning and return instead of dereferencing null. The doc comments on createClient and buildConnectOptions need to describe this new behaviour.

In the close path, when the client is not connected, the method just returns. The old client object stays referenced and open, and the rebuild logic keyed on client == null never runs. I close it there and clear the field in a finally block, swallowing MqttException. That way the next start builds a fresh client, whether or not close succeeds.

In MqttBinder.connect, the decision between disconnectSafely and forceClose plus a new MqttConnection currently depends only on whether the protocol matches. But the MqttConnection keeps its own serverUri and keepAlive. So a host, port or keep-alive change under the same protocol silently keeps the old target. userName is a static field that gets overwritten at the top of connect, so I have to capture the previous value before assigning it. Then I compare serverUrl with _conn.serverUri, keepAlive with _conn.keepAlive, and the user names with null handling. Only when the protocol and all of these match do I take the reconnect-in-place path. Otherwise I force-close and recreate. Because the shared static fields affect options built later, the comparison has to happen against the captured previous user name, not the already updated one.

Tests should cover these cases. An SSL factory failure should result in no connect attempt and no exception. A createClient failure followed by another connect should log and return without a NullPointerException. Closing while disconnected should null the client, so a subsequent start recreates it. Calling connect with the same protocol but a different port, keep-alive or user name should build a new MqttConnection, while identical settings should still reuse the existing one.